The products repository can't serve the new main screen and product pages. Screens need a group's products, a lesson's raw stream URL and the stored home tiles, and the repository exposes none of these. Its DAO wiring also looks wrong, so the fields may not point at the tables their names promise. Marking a lesson complete must still take effect locally first.

Right now `ProductsRepository` reads `lessonDao`, `favoriteDao` and `orderDao` straight off `AppDatabase`. It stores them as `productDao`, `productGroupDao` and `productGroupWithProductsDao`, so the names and sources don't match, and `orderDao` backing the group-with-products field is clearly suspect. I'm switching to the database's accessor methods, with `getProductDao()` for the group-with-products field and `getTileDao()` for a new `tileDao`. I'm also exposing the product DAO through the `ProductDao2` interface, which gives callers the insert, lookup and `markLessonComplete` contract. The lesson DAO's completion method is renamed to match that interface, and its implementation has to follow; I still need to check that `getLessonDao()` really satisfies `ProductDao2`. `setAsCompleted` becomes `completeLesson`, and every caller needs updating. Its order stays the same: it marks locally first, then calls `ProductsSetLessonCompletedAction` through `remote.getResult`, whose result is ignored.

For group products I return a `liveData` block that hands its scope to a `ProductsLoader`. The stream URL becomes a suspend call into `StreamUrlLoader`. I could write the fetch-and-cache logic inline in the repository, but separate loader objects keep this class as plain wiring. `MainViewModel` reaches `tileDao` and `remote.service` directly for tiles. Tests should check three things: the lesson flag is set even when the remote call fails, `tileDao` reads the tile table, and the products loader emits a `Resource` for the requested group id.